A few places compare booleans against literals, such as `x != false` or `x == true`. That makes simple conditions harder to read and trips style checks. The status bar and navigation bar decisions in the status bar adapter should read as plain boolean expressions and behave exactly as they do now.

The adapter caches two lazily computed flags. `statusBarAttrCustomized` is filled from `(statusBarTranslated != false)`. `drawSysBar` is filled from `(drawnBySysBar != false || naviBarTranslated != false)` and returned through `booleanValue()`. Comparing to `false` adds nothing, so the first is just `statusBarTranslated` and the second is `drawnBySysBar || naviBarTranslated`. The `== null` checks that guard the caches stay as they are, and so do the debug logs. Related files get the same cleanup: `isSuccessed == true`, `exists() == false`, and a needless `(Object)` cast.

The one thing I want to confirm is the types of the inputs. `statusBarTranslated`, `drawnBySysBar` and `naviBarTranslated` are probably primitive booleans, so the rewrite is exact. If `statusBarTranslated` is a `Boolean` object, a null would flow into the cache instead of failing at the comparison, so that needs a look. A test should check both cached values for each true/false combination of the inputs, before and after the cleanup.